The metadata classes in the ogparser package call unclear helpers such as g_2.b and g_2.a for parameter null-checks and for field equality. Readers cannot tell what these do without chasing them down. The null-checks and equality comparisons should use the standard Kotlin runtime routines for those jobs, so the intent is obvious at the call site. Behaviour must not change.

Today BasicMetadata imports app.util.collections.g_2. Its constructor passes title, type, image and url through g_2.b, each with the parameter's name, before any field is assigned. Its equals compares all four fields pairwise with g_2.a. From how they are used, g_2.b is a named parameter null-check and g_2.a a null-tolerant equality, but the names say nothing. The Kotlin runtime already provides exactly these as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Swapping to them makes the meaning readable. I would rather do that than rename or document g_2, because the same helpers are used the same way in Metadata, OptionalMetadata, OGParseResult and ObjectType, and those files need the same import swap. There the other unclear types also get their library names: k becomes Regex, s.a becomes EmptyList, and c.a.g_2.a becomes CollectionsKt.listOf. While in OGParseResult, the masked copy helper takes the name create, alongside the private create overload.

In BasicMetadata I keep the check order and the parameter-name strings, and I update the constructor's doc comment to name the new check. The equals comment still holds: equality covers all four fields, so hashCode must keep hashing those four. A test should build two equal instances and check equals and hashCode agree. It should check that differing in any single field breaks equality, and that passing null for any constructor argument still throws before assignment.